The session helper still works with the project's own header type, `Headers2`. The surrounding networking code (interceptors, response handlers, activities, services) is moving onto OkHttp. Until the helper accepts OkHttp's header type, callers holding OkHttp responses cannot hand headers to it for cookie and token updates. The helper should accept those headers directly, with its session behaviour unchanged.

Right now `updateSessionFromHeaders` takes a request URL and a `Headers2` instance. It clears state on logout URLs and returns early there or when the headers are null. Otherwise it goes on to `clearTokenIfSessionExist` and `parseCookies`, and both of those also take `Headers2` and log a message when handed null. The `ResponseHandler` interface now passes `okhttp3.Headers`, and `CookieInterceptor` now reads headers from an OkHttp `Response`. So anything feeding this helper will be holding the OkHttp type. I could write an adapter that converts to `Headers2`, but that keeps a parallel type alive for no gain. Retyping the three signatures and importing `okhttp3.Headers` is the smaller step.

I need to check that each accessor the method bodies use on `Headers2` has an OkHttp equivalent with the same meaning. Names like `values(...)` probably map directly, but anything that reaches into raw fields may need to become a method call. The null guards and the logout short-circuit have to stay exactly as they are. A test should check three things: a logout URL leaves the cookie unstored even when Set-Cookie is present, null headers are handled without throwing, and a normal response's Set-Cookie still ends up as the stored session cookie.